The callback base classes that adapt generated ApiCallback results use meaningless parameter names such as arg0, arg1 and arg2 here, and i, map, l, l1 and b in the sibling callback class. That makes the status-code and headers handling hard to read and review, especially where a null success body becomes an error. Give the parameters descriptive names in both classes so the intent is clear, with no change in behaviour.

GoUPApiCallback implements the four ApiCallback methods. onFailure logs and passes the exception to onEither. onSuccess logs, and if the result is null it builds an ApiException from the status code, the string "HTTP " plus that code, the headers, and an empty body. The two progress methods do nothing. Apart from e and result, every parameter is named arg0, arg1 or arg2, so in onSuccess, for example, a reader has to work out from the ApiCallback signature that arg1 is the HTTP status and arg2 is the response headers. MOeTBApiCallBack has the same problem with i, map, l, l1 and b. I want the names to describe the values: statusCode and responseHeaders, and for the progress callbacks bytesRead or bytesWritten, contentLength and done.

Java does not bind override parameters by name, so renaming them cannot break callers or subclasses. Subclasses only implement onEither. The only edits are to the signatures and to the uses of those names: the two log calls and the ApiException construction. The logic stays exactly the same. I rename both classes together so their vocabulary stays consistent. Because the behaviour is unchanged, existing tests should keep passing. A test should still check three things: a null result in onSuccess reaches onEither as an ApiException carrying the given status code; a non-null result arrives with a null error; and onFailure forwards the same exception instance.